Swiping across a chapter in the reflowable reader is supposed to stop that chapter's playing audio and video, but it doesn't: the stop is never sent. This matters because media keeps playing while the reader leaves the chapter. A swipe should stop the chapter's audio and video, and an ordinary tap must still reach the chapter and do what it does today, such as hiding the reader's bar.

ReflowableWebViewPager is the layer over the chapter. Its onTouchEvent calls audioVideoStopCallback.onStopAudioVideo() on ACTION_MOVE, but it returns false. Returning false on ACTION_DOWN tells Android this view doesn't want the gesture, so the MOVE events of a swipe never come back to it and the callback never runs. The obvious fix is to return true. That claims the whole gesture, though, and then the chapter beneath gets nothing, so taps and the chapter's own scrolling would break. So I'll keep returning true and hand every event on myself, looking up R.id.folioWebView through the parent and calling dispatchTouchEvent on it. That means importing the epubreader R.

I still need to check three things. The pager and the web view probably share the same bounds, so the coordinates can be passed on unchanged. The parent must actually hold folioWebView, or the lookup returns null. The callback also fires on every MOVE, not just once per swipe. The test should open a chapter and dispatch a DOWN, a MOVE and an UP that together make a swipe, then check that a script starting with stopAudioVideo( was sent. Then it should dispatch a DOWN and UP tap and check that the reader's bar ends up GONE, which proves the tap still reached the chapter.